The PDFObject hierarchy names its child traversal misleadingly. `isDictionary()` returns true for arrays and for wrapper objects, and `emptyIterator()` actually yields child values. Walkers and writers that rely on these names are hard to read and easy to misuse. The names should describe what the methods really mean. Behaviour must not change.

Today PDFObject's base `isDictionary()` returns false and `emptyIterator()` returns EMPTY_ITERATOR. PDFDictionary, PDFArray and PDFWrapperObject override them to report true and to iterate their resolved children. PDFStream delegates both to its dict. Callers such as ObjectTraversalWorker, TreeWorker, XRefTable and LinearizedPdfWriter read "isDictionary" as "has children to walk" and call "emptyIterator" to walk them. A reader naturally takes an array to be a non-dictionary and the iterator to be empty. I rename the pair to `isContainer()` and `childIterator()` rather than adding new methods beside the old ones, so that no caller is left on the confusing names.

The rename has to land everywhere at once: the base class, every override, and every call site. That includes PDFWrapperObject's setDocument loop and PDFDictionary's modified check. Any remaining overrides probably sit in files I still need to sweep. A surviving override of the old name would silently stop overriding, and that object would fall back to the base behaviour: false and an empty iterator. Tests should check that traversal still reaches the children of arrays, streams and wrappers.